When a client is configured with TLS and both HTTP/1 and HTTP/2 turned off, the failure comes from Netty, which refuses an empty ALPN protocol list while the TLS context is built. The user never sees the clear message that both protocols are disabled. That configuration should fail with an IllegalArgumentException saying "Both HTTP/1 and HTTP/2 are disabled", whether or not TLS is used.

The existing test, bothProtocolsDisabledFailsAtStart, builds a plain NettyHttpClient with no TLS, disables HTTP/1, and only checks that start throws some RuntimeException that is itself an IllegalArgumentException. That never exercises the TLS path. In SslContextHelper the JdkSslContext always gets an ALPN ApplicationProtocolConfig built from whichever protocols are allowed. With neither allowed, that list is empty and Netty rejects it. So the TLS setup fails before the client can report the actual mistake. I don't want to raise the error inside SslContextHelper, because the check that both protocols are off already lives with the client. Instead, when both allowHttp1 and allowHttp2 are false, I pass ApplicationProtocolConfig.DISABLED so nothing is advertised and context creation goes through. The client's own start-time check then reports the condition. It is worth a look whether any other caller of this helper depends on ALPN always being configured.

The test should go through the service path with a full HttpClientConfiguration that has a TestTlsContextFactory and an Http1ProtocolConfig(false). Using serviceClient covers how users actually reach it. It should assert that an IllegalArgumentException is thrown directly, and pin its exact message, "Both HTTP/1 and HTTP/2 are disabled". That replaces the loose instanceof check on the thrown exception, so assertInstanceOf is no longer needed. I'm assuming HTTP/2 is off by default in this configuration. Otherwise the test would also have to disable it explicitly.